The account API interface no longer matches the code that calls it. Callers use different method names for registration, reset-code checks and password reset, and they expect Retrofit's own `Call` type, not the project's `Call`. As a result the account flows cannot build against it. The interface should expose the names callers use and return Retrofit calls.

`UserAccountApi` currently builds on `app.retrofit.Call`. Its registration method is `createUser`, its token check is `validateResetToken`, and its reset step is `finalizePasswordReset`. The calling code probably expects plain `retrofit2.Call` and other names: `registerUser`, `verifyResetCode` and `resetPassword`. The Google sign-in path asks for `register`. I'll switch the import to `retrofit2.Call` and rename the methods. The HTTP verbs, paths and parameters stay as they are.

I could rename every call site to one registration name instead. Two flows want different names, though, so I'll declare both `registerUser` and `register` on the same `POST user/`. Both must stay identical in path and return type. `UserProfileApi` gets the same treatment for sign-in, and two other interfaces need the same import swap. Any remaining uses of the old names still need a look. A test should build each method through a Retrofit instance. It should check that `register` and `registerUser` both produce a POST to `user/`, and that `verifyResetCode` fills both path segments.